The screen-adaptation design width of 375 is written out as a bare number in several places, including the marketing page and the home confirm dialog. The page and the dialog should read that width from one shared definition, so a future change to the design width cannot leave them out of step.

Right now MarketingFragment passes the literal 375 to ScreenUtils.adaptScreen4VerticalSlide in two spots: in onResume, and in the observer branch for integer == 2 with the false flag. ConfirmHomeDialog passes the same literal when it is in portrait, and a comment there explains what the number means. If the design width ever moves, each of these call sites has to be found and edited by hand, and any that is missed scales the layout against the wrong width.

The dialog will use BaseActivity.DESIGN_PX, so the width belongs to BaseActivity. MarketingFragment extends BaseFragment, and DESIGN_PX resolves there without a qualifier, so I need to confirm how BaseFragment exposes it. I'll keep the call arguments and the false flag exactly as they are, so behaviour does not change. I'll also drop the comment in the dialog that explains 375, because the name now says it. Any other bare 375 passed to this helper probably needs the same treatment.